The colour helpers used across the Compose UI have cryptic names: ux.f for white, ux.b for black, ux.j for the yellow accent, and ux.c(alpha, color) for applying an alpha to a colour. Anyone reading a call site such as the Top Artist and Top Genre card headings has to look these up to know what colour is being drawn. The wanted outcome is that every call site names the colour and the alpha operation plainly, so the code reads as intended. Rendering must stay exactly the same: same colours, same alpha values, same text styles.

In the artist/genre card, each block draws two texts through MenuItem2.text. The first is the translated "Top Artist" or "Top Genre" heading in the labelMedium style, coloured ux.c(0.7f, ux.f). The second is the label value in bodyLarge, coloured ux.f, with a maximum of one line and overflow mode 2. Nothing is broken behaviourally. The trouble is that ux.f and ux.c say nothing about what they produce. The surrounding comment, "drawn at 70% alpha", is the only hint that ux.c applies an alpha. The same helpers appear in ComposeUtils (the accent animation at 0.98, the jump-letter colours at 0.7), StreamItemContent (ux.j for the progress indicator) and HomeScreenContent (the drawer item colours and the black Extension icon fill).

I want a single colours holder with readable names. It exposes white, black and yellow, plus withAlpha(alpha, color), which keeps the existing argument order so each call site changes only in name. I am not switching to Color.copy(alpha = ...) at every site. That would reorder arguments in many places, and it risks subtle differences if ux.c does anything beyond setting alpha, so I should check its body before renaming it. I also need to confirm that ux.f really is fully opaque white and ux.j is the same yellow. The new constants must carry identical packed long values, because these are raw ULong colours passed as long.

This is a mechanical rename, so every use of ux across the UI has to move in the same change. After that, ux can be removed or left as a thin alias. A grep for ux.f, ux.b, ux.j and ux.c should come back empty before I drop it. A test should pin Colors.white, Colors.black and Colors.yellow to their exact long values, and check that Colors.withAlpha(0.7f, Colors.white) equals the value ux.c(0.7f, ux.f) returned. It should also check that the alpha applied at 0.0 and 1.0 matches the old behaviour.